The card recognition manager cannot be used cleanly by the reworked scanning code. It still depends on the old shared settings class instead of the OCR SDK's own settings. The decode path has nowhere to report each preview frame's brightness, and nothing can store the preview picture that callers later read back. Callers need both, and focus behaviour must stay the same.

Today `isFocusEnabled` asks `SettingsManager` whether settings are enabled and, if so, returns true no matter what `focusEnabled` holds. The settings that matter here are probably the OCR SDK's own, so I point that check and its import at `OcrSettingsManager`. I keep the expression and its meaning unchanged and update the comment to say whose settings win. I don't change the override rule, because callers probably rely on focus being forced on.

The decode side works out an average brightness per preview frame and wants to hand it to the manager. `setRatio` already sets the pattern for custom-mode hooks: a public method with an empty body. So I add `onZoom(long brightness)` the same way rather than storing or acting on the value here. There is a `getPreviewBitmap` but no way to set `previewBitmap` from outside, so I add a plain setter. It keeps the reference as given and allows null, with no copying or recycling. Whoever calls these, probably `DecodeHandler` and the capture code, still needs a check that the names match. Tests should pin down four things: `isFocusEnabled` returns true while OCR settings are enabled even with `focusEnabled` false; otherwise it returns `focusEnabled`; `getPreviewBitmap` returns the exact instance just set; and `onZoom` changes no observable state.